The order page tests still hand each page its orderId through a hand-built bundle of extras, even though the route key or URL already carries it. They should open every page through the router by its route key or URL alone. That way they cover how the app really reaches these pages.

Right now `OrderPagesJobsTest.open` takes a route string, the activity class and a `Bundle`. Each test that opens an order, including the red packet test in `OrderStaffJobsTest`, builds that bundle by hand with an "orderId" that repeats the `orderId` query parameter in the URL. The class comment explains why: while OrderRoutes did not compile, the page was started the way the router would start it. That workaround now hides whether the router itself pulls `orderId` out of the URL. If a page only worked because of the extra, these tests would never show it.

I'm dropping the extras argument from `open` and from every caller. That covers this test, `OrderActionsJobsTest`, `OrderPagesRulesTest` and the rest of `OrderPagesJobsTest`. I'll remove the now-unused `Bundle` imports and update the comment. I'm not keeping an overload that still takes a bundle, because it would let the bypass come back. The assertions stay as they are. The red packet test should still find the order 50003 detail and its product list, which confirms the router delivered the ID. Any other callers of the three-argument `open` still need a look.